Callers of the rest-client request bus, and of the rest-client builder, use one-letter names such as `c.d`, `c.e` and `c.a`. These say nothing about what they do. Registering and unregistering a requester is hard to read and easy to mix up in the activity, commands and callbacks. The bus and client entry points should have names that describe their purpose, and every call site should use them.

In this activity base class, `onCreate` casts the presenter to `AbstractFlowPresenter` and builds a `RequesterId` from its `requesterKey`. It then calls `c.d(presenter, requesterId)`. The teardown path mirrors that with `c.e(...)`, which undoes the onCreate registration. Nothing in the names says that `d` subscribes and `e` unsubscribes. The only clue is the comment about undoing registrations. Other classes have the same problem: `GetStepsCommand` calls `c.e` after success or failure, and `RetryingCallback` calls `c.d` before invoking. The rest client builder `c.a(url)` is just as opaque. I'm renaming the bus class to `RequestBus`, with `register` and `unregister`, and the client to `RestClient.newBuilder`.

A thin wrapper over the old names would leave two ways to do the same thing. I'd rather rename in place and update every caller, including the ones written with fully qualified names and the Kotlin dependencies class. The behaviour must not change. Each call keeps the same arguments and order, and the casts and `requireNonNull` checks stay as they are. The annotation `bus.annotation.b` is also unclear, but it is out of scope here. Other call sites probably still use the old names and need a project-wide search. To check the rename, a test should confirm that a presenter registered in `onCreate` stops receiving bus events after teardown, and that a command unregisters after both success and failure.